When I delete folders on the SD card before granting access, I get one prompt, and after I grant it the files really are removed. But the "N Video Is Deleted" message does not give the right count for what went, and the folder list keeps showing the deleted folders until I reload it by hand. After the grant, the count should be right and the list should update on its own.

When the tree grant comes back with awaitingPermission set, the code loops over pendingPaths and calls deleteFromSdCard for each one. By then resetSelection has already emptied selectedPaths. deleteFromSdCard works from that set: it passes selectedPaths to folderAdapter.setSelectedPaths, and the count it reports probably comes from the same set. So with an empty set, the report is wrong. deleteFromSdCard also only calls folderAdapter.a.b() to notify the adapter. Nothing reloads the folder data, so removed folders stay in the list.

I'd rather not thread the paths through deleteFromSdCard as a parameter, because the normal delete path also calls it and it reads selectedPaths throughout. Instead I load pendingPaths into selectedPaths before the loop and clear the set afterwards, so no stale selection is left behind. For the reload, I post RefreshAfterDeleteTask on refreshLayout after the adapter update. Posting lets the reload run after the current delete finishes, and a failed deleteDocument still reloads. I update the comment to match. The test should grant access, let the main looper idle, and then assert that the toast reads "2 Video Is Deleted" and that the folder list is empty.